Several classes do their constructor null checks and field equality through helpers with unclear names (T3.i_2 here, R3.i_2 elsewhere). Readers can't tell what these calls do. I want the standard Kotlin runtime null-check and equality calls used everywhere, with the same behaviour as today.

Today the FirstFrameLearning constructor calls T3.i_2.e("onMuestra", onSample) to reject a null onSample. equals compares averageMs and onSample with T3.i_2.a. The names say nothing about what they do. The same pattern shows up under R3.i_2 in other files, so the codebase has two opaque spellings of one idea. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call say what it does and unifies the files. This is better than renaming or wrapping the existing helpers, which would leave a private copy of what the runtime already provides.

The argument order flips: the old helper takes (name, value) and the new call takes (value, name). Every null-check call site needs careful swapping, and the "onMuestra" label must stay as it is. averageMs may be null, so the equality call must stay null-safe, and areEqual is. I still need to confirm the old helpers match these semantics exactly, and find any remaining T3.i_2/R3.i_2 callers. Tests should pin down three things: a null onSample is rejected while a null averageMs is accepted, equals treats two null averageMs as equal, and equals treats null and non-null as unequal.